When a user cancels a purchase and picks a reason, the dialog says "feedback submitted" and closes, but the reason never reaches the server. Cancellation reasons should be sent along with the purchase type, SKU and device ID. The countdown timer should also stop showing one second less than it should.

In sendReason I build a PurchaseFailureSendReasonTask with the reason, purchaseType, sku, androidId and the user details. Then I go straight to the handler that confirms the feedback and dismisses the dialog. Nothing ever calls execute on the task, so no request is made. The fix is to execute it against the server_url string resource before the delayed confirmation. It has to be fired from here, because the dialog is dismissed a second later. A test can run a local backend at that URL, select the first reason, press continue, and wait until the server receives a reason whose fields match. It should then advance the main looper by a second and check that the toast has appeared and the dialog is gone.

In onTick, the value l arrives a few milliseconds short of whole seconds, for example 24990 instead of 25000. Integer division truncates that to 24, so the label and the progress bar both lag by one. Rounding l / 1000.0 gives 25. I apply the same rounding to setProgress so the bar and the text stay consistent. The % 60 stays in place, and I reword the comment to explain why rounding is needed.